The Mine menu test helper waits for the user info reload by checking whether the list adapter's models object has been replaced. That check is unreliable: it can hang or pass before the reload really finishes. The helper should wait until the tab's reload has actually completed, so tests run against the refreshed menu.

Right now the MineMenu constructor finds the MineFragment and waits until entries are present. It then captures the BindingAdapter's models reference and idles until a different reference appears. That is an identity check on a list object. It depends on the adapter being handed a new list on every rebuild. If the rebuild reuses or mutates the same list, the wait never ends. If some other rebind swaps the list first, the wait ends too early. The signal that actually matches "the user info reload finished" is the page's refresh layout going idle.

The DetailPageBinding already exposes refreshLayout next to listView, so I can get it the same way the list getter does. The layout's isRefreshing state is probably not publicly readable, so I read the declared field through reflection with isAccessible set, and idle until it is false. One risk remains. If the refresh hasn't begun by the time entries appear, the wait returns immediately. I need to confirm the refresh starts before or together with the first bind. A test should show that a MineMenu can be built and that its entries reflect the reloaded user info.